The widget composable bodies cast their composer parameter to an opaque type and call single-letter methods such as z() and Q(). This makes the skip logic hard to read and maintain. They should use the public Compose runtime Composer API, with no change in behavior.

In WidgetFocusContent.h, the composer argument is cast to K.s. The skip branch runs when the changed flags masked with 0xb equal 2 and composer.z() returns true. It then calls composer.Q() to skip the group, and otherwise builds the fill-max-size container. The code works, but z() and Q() say nothing about their meaning, so the comment has to explain them. I will cast to androidx.compose.runtime.Composer instead. The skip check becomes getSkipping() and the skip call becomes skipToGroupEnd(). This is the same skip check, stated clearly. I leave the 0xb mask and the comparison with 2 exactly as they are.

The same cast sits in the sibling content classes: WidgetItemContent, WidgetPreviewContent, WidgetInsetContent and HabitListWidgetContent. I change them together so the cast is the same everywhere. Where they use W(key) and p(false), those become startReplaceGroup and endReplaceGroup. I must keep each start paired with one end on every path. I update the comment here to name the new methods. A test should show that when the flags are 2 and the composer is skipping, nothing is drawn, and that with other flags, such as 3, the content still composes.